The storage tests use fixture values with unclear codes baked in, such as the token "tok-j34", the crash message "j35-boom" and the directory names "j30" and "j31". These codes mean nothing to a reader. The fixtures should use plain, self-explanatory values so the tests read clearly and are easier to maintain.

In UserTokenStoreTest, tokenIsSavedAndLoadedOnlyWithStoragePermission sets loginToken to "tok-j34". It repeats that literal when it waits for loads to return it and again when it asserts the stored file does not contain it in plain form. The "j34" suffix carries no meaning, and the sibling tests have the same kind of odd markers. I want to rename it to "tok-1" in all three places, so the save, the load check and the masking check still refer to the same value. The later "t2" replacement stays as it is.

One edge case is the masking check. It only works if "tok-1" cannot appear in the encoded bytes by accident. A short plain token is probably fine, but it is worth keeping in mind. The same cleanup applies to FileUtilsTest, CrashHandlerTest and FileCacheTest. There, every use of each literal must change together, including path strings like "j31/note.txt", or the assertions will drift apart. The tests should still pin down the same behavior as before.